Saving or sharing a gallery photo can crash when the asset's name has no dot, or when the URI has no last path segment, because the extension lookup assumes one is there. Such files should save without a crash, falling back sensibly. Separately, the check for an empty asset name is unreliable and should behave correctly.

When a photo's URI is non-null, the code takes uri.getLastPathSegment() and immediately calls name.substring(name.lastIndexOf(".")). If the segment is null this throws a NullPointerException. If it has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The else branch of the wallpaper-style naming recomputes ext the same way, so it fails for the same reasons. I want ext to become an empty string whenever there is no null-free name containing a dot. That keeps the existing flow and leaves the later branches, including the defaultName/defaultExt fallback, to decide the final name. I don't want to rework the naming logic or default to ".jpg" here, since other branches already choose their own defaults.

In the asset lookup, assets[position] != "" compares references, not contents. I'm switching it to !"".equals(assets[position]), which also tolerates a null entry and treats it as non-empty, the same as the current check. Tests should cover a dotless name, a null last path segment, and an empty asset entry mapping to an empty asset.